In the base dialog fragment, the private field that holds the external dismiss callback is named differently from its type, OnDismissListener. It should carry a clearer, consistent name so readers can tell it apart from the fragment's own onDismiss handling, with no change in behaviour.

BaseDialogFragment implements OnDismissListener itself and keeps a nullable private field, dismissListener, holding an optional external listener. setDismissListener assigns it. The onDismiss override calls super first and then forwards to that listener, so the external callback runs after the fragment's own dismiss handling. The only problem is naming: the field does not follow the type name, and it sits right next to the fragment's own listener role, which makes the code harder to read. I am renaming it to onDismissListener to match the type.

The field is private, so only its declaration, the assignment in setDismissListener and the call in onDismiss need updating. I am keeping the public setDismissListener name so existing callers stay unaffected. A rename inside a class could be a good moment to also rename the setter, but that would touch callers and turn a pure readability change into an API change. Ordering and null handling stay exactly as they are, so a test only needs to confirm that a listener passed to setDismissListener is still called after dismissal.